The showcase screen no longer builds. The row and column layout helpers now hand back their own distinct policy types, one for rows and one for columns. This file still stores their results as the old general measure-policy type. Four call sites are affected: the 52-high header row, the search field row inside it, the "showcase-pick" column, and the "showcase-kinds" chip row. Other screens that use the same helpers are being updated alongside. This screen needs to compile again and behave exactly as before: same arrangements, alignments, sizes and test tags.

Each layout block in ShowcaseContent follows the same pattern. It builds a modifier, asks a helper for a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policies come from two helpers. LayoutPolicies.rowMeasurePolicy is used for the header row (a 4-unit SpacedArrangement with centerVertically), the rounded field row (an 8-unit arrangement with centerVertically), and the kinds chip row (a 6-unit arrangement with ComposeKeys.top). ComposeLayoutMeasure.columnMeasurePolicy is used for the pick column (Closer.center with ComposeKeys.start). All four results are currently stored in locals typed as plain MeasurePolicy.

The break comes from the helpers' return types. Row helpers now return MeasurePolicy2 and column helpers return MeasurePolicy3. The neighbouring files are being moved the same way, with row policies becoming MeasurePolicy2 and column policies becoming MeasurePolicy3 or a column-specific type. In a couple of them the node-setter keys are also retyped away from Function2. The old declarations in this file therefore no longer line up with what the helpers return.

The smallest correct fix is to retype each local to match its helper: MeasurePolicy2 for the three row policies and MeasurePolicy3 for the column policy. I won't cast the results back to MeasurePolicy. A cast would only compile if one type is assignable to the other, and it would hide the row/column distinction the helpers now make, which I'd have to undo later anyway. I also won't wrap the helpers in adapters. The goal is to follow their new signatures, not to shield this file from them. The argument lists stay untouched: the same arrangements, alignments and the changed flags 54, 54, 0 and 6.

I need to be careful about which helper feeds which local. The pick column is the only column here, so it is the only one that takes the column type. It would be easy to make it MeasurePolicy2 by mistake, since it sits between row blocks. The kinds row also needs attention. It lives inside a replaceable group that only runs when the kinds list is non-empty, so a type error there would still break compilation, but the branch is easy to miss when reading. After retyping, I still need to check where each policy is consumed further down the function, most likely in a set-measure-policy update on the emitted node. That consumer has to accept the new types. If this file also reads the setter keys into locals typed as Function2, as the other files did, those declarations probably need the same treatment, and I'll look for them.

Nothing about runtime behaviour should move. The only edits are declared types of locals, so the header stays 52 high with its padding, the field stays 38 high with its weight, rounded clip and surface background, and the group keys and composer calls stay the same. Any remaining uses of the old type elsewhere in the file still need a sweep before I call it done.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the showcase with a non-empty kinds list and assert that the nodes tagged "showcase-pick" and "showcase-kinds" exist, with the chips laid out horizontally. It should also check that the header row measures 52 in height. A second case with an empty kinds list should confirm the chip row is absent while the pick column still renders.